In an attempt's result, each question row in a section shows the question model's object string rather than the question text. Tapping such a row does nothing. Rows should show "Qn. " followed by the real question, and a tap should open that question's full solution, like the other rows do.

In the else branch of the child binding in AttemptListAdapter, the text is built by concatenating the TestQuestionModel itself. That gives its default toString rather than the question text. No click handling is attached to that row at all, while the other branch already wires a listener. I fix this by taking the model once, rendering question.getQuestion() through Html.fromHtml, and setting a click listener on the same TextView. The listener calls listener.OnFullSolutionClick. It passes the tapped question, the list of all question models mapped from combined, and the position, so the solution view can page through the section. I guard on a null listener because the adapter's field can be unset.

Using a stream with Collectors.toList needs a new import, and it probably assumes Java 8 desugaring is available. The test should bind a single-section adapter, click the row, and assert that the listener received the tapped question. It should also check that the row's text shows the real question text.